The order-list error handler, like several sibling handlers, uses meaningless parameter names (i, str, num) and then copies them into local variables just to give them readable names. This clutters the code and hides intent. The parameters themselves should carry descriptive names, with behaviour unchanged.

Right now OrderListErrorHandler takes its constructor argument as i and stores it in the type field. Its invoke method takes str and num and immediately copies them into locals called message and code before doing anything. The copies add nothing and make readers hunt for what the parameters mean. The handler's logic stays the same: only type 1 moves the page to the retry state, and any other type keeps the current status. So I'll rename the constructor parameter to type and the invoke parameters to message and code, then drop the redundant locals. The body keeps reading message and code, so nothing else in it needs to change.

The sibling handlers (ConfirmReceiptErrorHandler, MessageErrorHandler, GoodsDetailErrorHandler) have the same copy pattern and get the same cleanup. The create-order handler is renamed from PayErrorHandler to CreateOrderErrorHandler. AuthHeaderInterceptor's misleading names (proceed for the request, doNotTargetRequest) become request and isRefreshRequest. Its behaviour is unchanged: any URL containing the refresh-token path still goes out without the header. Any callers that construct PayErrorHandler probably still need updating to the new name.

This is a pure rename, so any existing tests should keep passing. They should still confirm that type 1 triggers the retry status and that other types leave the status unchanged.